The data source integration tests use opaque "h6"/"h7" prefixes everywhere: in generated data source names, in classpath resource folders for SQL scripts and changelogs, in table names, JNDI names and user names. These look like leftover internal labels and mean nothing to someone reading or extending the tests. Rename them to a plain, descriptive "test" naming so the fixtures explain themselves.

In this test, DataSourceService creates a data source named "h7-sql-" plus a nanoTime suffix. It runs scripts from "h7/test-sql-executor.sql" and "h7/test-sql-executor-fails.sql". It then reads the rows back from a table h7_sql_executor with GROUP_CONCAT and expects "1:one,2:two" both after the good script and after the failing one. The "h7" prefix says nothing about what the fixture is for. The sibling tests have the same problem: the metrics, startup, CRUD, lookup and transaction tests use "h7-…", and SchemaMigratorTest uses "h6/…" and h6_mig_* tables. I rename all of them together so the suite reads consistently. Here that gives "test-sql-", the resource folder "sql/", and the table test_sql_executor.

A rename like this breaks easily if one side is missed. The SQL resources have to move to a "sql" folder, and the scripts themselves have to create, insert into and fail against test_sql_executor instead of h7_sql_executor. Otherwise runSql fails on a missing resource, or rows() queries a table that does not exist. The assertions stay as they are: the data is still "1:one,2:two", and the failing script must still raise SQLException without changing the rows. Any leftover h7_sql_executor table in a shared database is simply ignored.